The coroutine block in app.backup that hides the guide view and clears MainActivity.giftShown is written against opaque helper types and single-letter methods (va.f_2, za.p_2, ta.d_2, qa.h_2, qa.e_2, and b/f/l). That makes it hard to read and out of step with the neighbouring updater classes, which are moving to the standard Kotlin coroutine types. It should be expressed in terms of the real Kotlin coroutine and stdlib types, and behave exactly as it does today.

Today GuideHider extends va.f_2 and implements za.p_2, and takes a ta.d_2 continuation. Its l method calls qa.e_2.P on the result and qa.e_2.k as a null check on the view. It then sets the view to GONE (8), sets activity.giftShown to false and returns qa.h_2.a. The b method builds a fresh instance, and f chains b and l. These names are unclear to anyone reading the class. In their place I use SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The overrides become create, invoke and invokeSuspend, matching what RecentDeletedCountUpdater, PremiumVisibilityUpdater and the startup GuideHider are getting.

I am keeping this a pure renaming, so the emitted value stays ignored and the null-check message "invokeSuspend" stays as it is. I also keep the existing behaviour where the activity is dereferenced without a null guard. I considered adding a plain constructor and a synchronous check() helper like the ones going into PremiumVisibilityUpdater and the startup GuideHider. Nothing in this class calls for one yet, so I leave that out rather than widen its surface.

Callers that build this class still pass a continuation, so its constructor call sites probably only need their argument type updated. I still need to check them, along with anything that calls b/f/l directly on this class. A test should show that invoking the block with Unit hides the view (visibility 8) and leaves giftShown false, and that create returns a new GuideHider bound to the same view and activity.